The puller thread counts queued packets for its FPS display but never hands them to the listener or removes them, so received data is never delivered and the queue only grows. It should deliver one queued packet to the listener each time the wait interval passes, and the queue must tolerate producers on other threads.

Right now the run loop checks whether the wait has elapsed and, if buffer.size() is above zero, bumps fcnt and calls TimeCheck5.DisplayFPS. Nothing is ever taken off the ArrayDeque and DataPacketListener is never called, so packets pile up and the FPS figure measures nothing real. Reading the deque on this thread while something else presumably adds to it is also unsafe, since ArrayDeque is not thread-safe. I'll switch buffer to ConcurrentLinkedDeque and mark wait volatile, because it is probably set from outside the thread too.

Instead of size() followed by a separate removal, I'll call poll() once and check for null. That is atomic on the concurrent deque, and size() on it is not constant-time anyway. A non-null packet increments the counter, updates the display and goes to listener.RecordDataRecieved; an empty queue just resets currtime as before. Only one packet goes out per interval, which matches the pacing intent. The code that adds to buffer and sets wait still needs a look to make sure it matches the new type. A test should enqueue several packets, let intervals pass, and check each reaches the listener once and in FIFO order.